The new order test needs to put items in the cart through the app's database in the same way the checkout tests already do. Today the cart-filling helper in CheckoutTest is an instance method bound to that class's own database field, so nothing outside CheckoutTest can reuse it. I want that same set of sample cart lines available to other test classes, so the checkout and order tests start from one known cart and don't each keep their own copy.

Right now `fillCart()` is a package-private instance method on CheckoutTest. It inserts and updates cart items (IT1 "Hamour", IT2 "Sherry", and whatever follows) through the class's `database` field. Each checkout test calls it with no arguments. The order test I'm writing needs that same cart, because it checks a 54 SAR subtotal and two order lines, and it already calls `CheckoutTest.openCart()` and `shown(...)` statically. Copying the inserts into the order test would let the two carts drift apart. Reaching into a CheckoutTest instance from another class is awkward under the Robolectric runner.

So I'll make it `static void fillCart(DatabaseAccess database)`. The caller passes whatever handle it has, and the order test gets one from `TestSupport.database()`. I'm passing the database in rather than having the method fetch it itself, because CheckoutTest's own tests already hold a `database` they set up, and this way the helper has no hidden dependency. The four call sites in CheckoutTest (the empty-cart toast test, plus/minus, confirm, and delivery) become `fillCart(database)`. Their behaviour stays the same. The other helpers the order test relies on (`openCart`, `shown`, `chooseDeliveryMode`) probably need to be static and package-visible as well, and I still need to check that. The existing checkout tests are the regression check, and the order test's subtotal and line assertions lock in the cart contents.